The second requisite-account screen, where the user enters receiver name, sender name and payment description, no longer lines up with the shared UI components it uses. Those components' parameter names have been renamed, and this screen still passes the old names for the app bar's background and close button, the text fields' initial focus and clear action, and the forward button's enabled state. The call sites should use the current names, so the screen builds and keeps the same look and behaviour. Other screens are being updated the same way.

RequisiteAccountSecondContent builds a progress app bar, three text fields and a forward button, all from shared components. It passes them named arguments. The app bar gets background and withCloseButton. The receiver-name field gets activateFocus. All three fields take onClearClick. The button takes isEnable. The shared components have renamed these parameters, so the old names no longer match anything and the file will not compile. Nothing in the screen's logic is wrong. Only the argument labels are out of date.

The fix is to relabel each argument and keep every value exactly as it is. The new labels are backgroundColor for the bar colour, iconButton for the close button, hasFocus for the receiver-name field's initial focus, onClickClear for the three clear handlers, and enabled for the button, which still reads uiState.value.btnIsEnable. I could add old-name overloads or default shims in the shared components instead. I won't, because the other screens are moving to the new names too, and keeping two names for the same thing would only spread confusion. The clear handlers still send empty strings through the same intents. The focus-change and value-change callbacks stay unchanged.

Some arguments stay as they are: withBackButton, withClearButton tied to showHistory, the history and back navigation lambdas, maxLength, keyboardOptions and showCaption. The positional 0.dp in the app bar call stays in third position, and I need to check that the renamed signature still expects a Dp there. I should also check that iconButton really means the close button the old flag controlled, and is not a different icon. If it is different, the header would change quietly. Calls to the same components elsewhere probably need the same relabelling, so I'll search the project for leftover old names.

There is no new behaviour to test, so the main check is that the module compiles. A UI test, if one exists, should confirm a few things. The receiver-name field gets focus on entry. Each clear button empties its field. The forward button follows btnIsEnable. The app bar still shows back, close and, when history is shown, clear.